The image-picker grid's 4 dp cell spacing is converted to pixels by a helper in the intent utilities class. Screen-size conversion has nothing to do with intents, and that helper is being retired from the module in favour of a system/screen utility. The picker fragment should take its spacing from the new home, with the same three-column layout and the same 4 dp gap.

Right now the picker fragment builds its GridSpacingDecoration from IntentUtils.dip2px(getContext(), 4.0F) with a span of 3, which matches the layout manager's three columns. Pixel density math sitting in an intent helper is a misplaced responsibility. The module now has a SystemUtil class that holds screen sizing and the camera intent together. Its dp2px multiplies by the display density and adds 0.5f before casting to int, so it rounds to the nearest pixel. I still need to check whether the old dip2px rounded the same way. If it did, the gap stays the same on every density. If it didn't, the gap could shift by a pixel.

The change is small: drop the IntentUtils import, import SystemUtil, and call SystemUtil.dp2px with the same context and the same 4.0F. The span count stays at 3. I'm switching to the new utility rather than keeping IntentUtils alive just for this one call, because the point is to empty that class. Other callers of IntentUtils probably move the same way, and those need a look. A test worth keeping asserts that dp2px(context, 4f) gives the rounded density product, for example 8 px at density 2.0. A second check is that the decoration's left and right offsets add up evenly across the three columns.